The virtual card creation screen still calls fragment transactions through short, opaque method names (k, r, i). It also points at a dial code picker activity and a top-up fragment that are being renamed across the app. As a result the screen is out of step with the rest of the card flow and is hard to read. It should open the shared country search picker and the current top-up screen, and it should use the standard fragment transaction calls.

In CreateVirtualCardFragment, the success dialog's onAccept gets a transaction from getFragmentManager().k(), calls r(R.id.screen_content, new VirtualCardTopUpFragment()) and then i(). I read these as begin, replace and commit, but the names are unclear. The phone code picker first disables phoneCodeLayout, then launches CountryDialCodeActivity with the COUNTRIES_LIST extra and request code 3. The related screens are moving to beginTransaction/replace/commit and to the top-up fragment now named FragQQ. DeliveryDetailsFragment switches its own dial picker to CountrySearchActivity. This file has to follow the same names, otherwise its references no longer match the rest of the card flow.

I am keeping the behaviour the same. It is still a plain replace into screen_content with no back stack entry and no tag, even though the top-up path in VirtualCardDetailsFragment uses a tag. The picker keeps request code 3 and still passes this.countries. The check for code 3 in onActivityResult, and the re-enabling of phoneCodeLayout there, stay as they are. I still need to confirm that CountrySearchActivity returns its result in the shape this fragment's onActivityResult expects. A test should check that accepting the dialog shows the top-up fragment in screen_content. It should also check that tapping the phone code launches CountrySearchActivity with the countries extra and code 3.